If the new-words file handed to the unigram-adding tool is empty or contains only blank lines, the total probability of new words comes out as NaN, and the caller's factor for the old unigrams becomes NaN too. Such a file should instead leave the old unigrams properly renormalized, as if no probability mass went to new words.

In readNewWords, newWordsProb starts as Double.NaN and is only reset to 0 inside the loop once a non-blank line arrives. The comment next to that reset admits the flaw: with an empty or all-blank word file the reset never runs, so the method returns NaN. The caller then builds its scaling factor from that NaN, which breaks every old unigram's log probability. The lazy reset has no purpose of its own. Nothing uses NaN to mean "not yet seen" for this total, unlike unigramProbability, which keeps its own NaN check.

So I'll start newWordsProb at 0 and drop the in-loop reset and its comment. For a non-empty file the sum is the same, since the first line used to reset to 0 anyway. A test should feed a file of just a newline and spaces, check that no pronunciations are added, and check the old unigrams' resulting logprobs, including </s> and <s>.